The audio cache service carries leftover clutter that makes it harder to read and causes IDE and lint warnings. Calls to the "unable to delete file" format string and to the async delete task wrap a single path in explicit arrays where plain varargs would do. saveIfChanged computes a save time that nothing uses. Stray "Category" divider comments split the class. I want this tidied without any change in behaviour: same messages, same deletions, same save logic.

Today, when a delete fails, the service builds its error text with getString(R.string.unable_to_delete_file, new Object[]{path}), and in two places it starts the delete task with execute(new String[]{path}). Both getString's format arguments and AsyncTask-style execute take varargs, so passing path directly yields the same array at runtime. The explicit wrapping is noise and draws redundant-array warnings. In saveIfChanged, the local saveTime is assigned from System.currentTimeMillis() and never read. The save goes through saveFile(currentFile, cacheMap), and lastSaveTime is probably updated elsewhere, likely from the SAVED broadcast the nearby comment mentions. The "Category: Accessors" and "Category: Mutators" comments just sit above getItem and setCurrentFile and say nothing that the methods don't.

I considered also tightening the flow or wording around the delete callbacks, but I keep this to changes that can't alter behaviour. One subtlety: a single String passed to a varargs Object... parameter becomes a one-element array, matching new Object[]{path}. It would differ only if path were already an array, and it is a String. For execute, the generic parameter type is String, so path passes cleanly as String.... Dropping saveTime has no side effect beyond a clock read, since hasChanged compares lastChangeTime with lastSaveTime, not the local.

No other code needs to change. A test, if any, should confirm that a failed delete still broadcasts the same formatted error including the path, that the delete task still receives exactly that one path, and that saveIfChanged still saves only when hasChanged is true.